The data binding classes for our layouts, including FragmentParkingReserveItemBinding, pass raw integer layout ids such as 2131493085 when inflating and binding. Those numbers are only valid for one particular build of resources. As soon as a layout is added or removed, ids shift, and a binding can end up inflating or casting a different layout. Each binding should refer to its own layout by name, so it stays correct whenever resources change.

Right now FragmentParkingReserveItemBinding hardcodes 2131493085 in three places: the four-argument inflate, the deprecated two-argument inflate, and bindWithComponent. The code comment already warns that the three must stay in step. bindWithComponent casts the result to FragmentParkingReserveItemBinding, so if that number no longer points at fragment_parking_reserve_item, the cast or the field lookups fail at runtime. The cause is that these literal values are baked in when the build assigns resource ids, and nothing ties them to the layout name afterward.

I will import com.parking.changsha.R and use R.layout.fragment_parking_reserve_item in all three calls. I am not pulling the number into a local constant, because that would still be a stale literal. The R reference resolves against whatever ids the current build produces. FragmentParkingDetailBinding, DriverLicenseDetailActBinding, InvoiceHeaderActivityBinding, ItemOrderStaggeredBinding and ItemSpaceBinding get the same treatment with their own layout names, and probably other binding classes do too. I need to confirm that each named layout actually exists, or the build breaks. A test should inflate each binding and check that the returned type matches. It should also check that bind on a view inflated from that layout succeeds, so that every call site is known to agree on one id.